The binding classes read DataBindingUtil's default component by touching its static field directly in their no-component inflate and bind overloads. They should obtain it through DataBindingUtil's public accessor instead, so they stop depending on that field's visibility, and keep behaving exactly as before.

Right now ActivityBigImageBinding has three convenience overloads that don't take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.sDefaultComponent to the matching overload that does take a component. Reading the field like that ties every binding class to an internal static of DataBindingUtil. I'll call DataBindingUtil.getDefaultComponent() instead. It probably returns that same field, so the component passed along should be identical. Nothing changes for callers, and the binding stops relying on the field being reachable.

The same three call sites sit in every binding class: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and the rest. I'll apply the same swap across all of them. I'll also update DialogApprovalBinding's doc comment, which names the field. Then I need to check that no binding class still reads sDefaultComponent. A test should confirm that bind(view) and inflate(inflater) still build the binding with whatever component DataBindingUtil currently holds as default. That includes the case where none has been set, so a null is passed through just as before.